When the apps customize view saves its current page and that page is the last one and only partly filled, it saves an empty list. The items on that page are lost. Also, dragging over an area with no drop layout should not crash.

In AppsCustomizePagedView, the current page is saved by taking the items from mCurrentPage * cellNumber onward. The end check requires beginIndex + cellNumber to be no more than mItems.size(). Any page that runs past the end of the list therefore fails the check, and an empty itemList is saved. That hits the last page whenever the item count is not a multiple of cellNumber. I'll relax the check to beginIndex < mItems.size() and clamp the loop bound with Math.min(beginIndex + cellNumber, mItems.size()). A page that starts past the end still saves an empty list, and a full page saves exactly cellNumber items. A test should cover a partial last page, a full page, and an index at or beyond the size.

Separately, in the drag handling, mDropLayout is set to currentDropLayout and then has setDragTarget and onDragEnter called on it. The lines right after that check currentDropLayout == null, so null is clearly possible and those calls would throw. I'll guard them with a null check on mDropLayout. The earlier onDragExit call on the previous layout stays as it is.